The phone row on the "my shop" screen is never filled from the shop info response. The server already sends the shop's phone number in the "data" object, but the row stays empty or shows a placeholder. It should show the phone number from that response, and the row should keep the number for later use.

loadShopInfo reads the "data" object and loads the notice badge and the six row icons through ImageUtils.loadImageSimple, all inside one try block. A JSONException at the first missing key stops everything after it. mTvPhone is never touched there, so the phone row never shows the server's "phone" value. I'll read "phone" from the same data object, set it as the text of mTvPhone, and also store it as the view's tag. The tag is probably there so a click handler or dialer can use the raw number without reading the display text. That handler still needs a look to confirm it reads the tag.

I'm putting the phone lines after the icon loads, inside the same try block. That matches the existing pattern, but it means a missing icon key also leaves the phone empty, and a missing "phone" key throws and leaves the phone empty. I'll update the method's doc comment to say this. A test should give a full response and check both the text and the tag of mTvPhone. It should also check that a response missing an icon key leaves the phone unset.